The call-log adapter extends `RecyclerView.h` and marks its parameters with an `@h0` annotation from `c.b.h0`. These names are unclear and don't match the public RecyclerView and AndroidX APIs, so the class is hard to read and to maintain against the standard libraries. It should use the ordinary, recognizable names and behave exactly as it does now.

Right now `CallLogsAdapter` extends `RecyclerView.h<CallLogViewHolder>`. It annotates the holder parameter of `onBindViewHolder` and the return of `onCreateViewHolder` with `@h0`. Neither name says what it is. Going by the method set, the base is the RecyclerView adapter, and `@h0` is used the way a non-null marker would be. The same pattern shows up across the sibling adapters, the view holders (which extend `RecyclerView.g0`), and some fragments. So I'm treating this as one rename across those classes, not a one-off. I'll switch the base to `RecyclerView.Adapter` and the annotation to `androidx.annotation.NonNull`.

The adapter's type parameter must be a `RecyclerView.ViewHolder`, so `CallLogViewHolder` has to move to `RecyclerView.ViewHolder` along with this. Its other unclear references (the Glide transform, the bidi formatting) get readable names too. The annotation only informs lint and callers, so runtime behaviour shouldn't change. The bind logic is untouched, and `moveToPosition` still runs before any column read.

I still need to check that `androidx.annotation` is on the module's classpath, probably already pulled in transitively. A check should confirm the module compiles and that call-log rows bind in order as before.